The provider-taking factories in the observable injection package, and similar ones elsewhere such as the cookie manager factory, declare their dependencies with a `ComponentProvider` type. That type is imported from different packages in different files (`provider` in some, `inject` in others). The rest of the dependency wiring deals in standard `javax.inject.Provider` instances, so these factories do not fit cleanly with the components that build them. They should accept and store standard providers, with constructor and `create` signatures that callers can satisfy directly. Instance behaviour stays as it is.

Today `ApiObservableNewModule_ProvideCoreMediaHeadersManagerFactory` implements `Factory<HeadersManager>`. It keeps seven fields typed as `ComponentProvider<...>`: session store, cookie store, app name, app version name, app version number, tablet flag and client id. The constructor and the static `create` take the same seven types. Per its comment, `create` just forwards to the constructor, and the providers are stored as given.

Where `ComponentProvider` comes from is unclear. This file imports it from `provider`, while `WcsCookieManager_Factory` imports it from `inject`. That alone suggests these are not one shared abstraction. The components that wire up these factories probably hold `javax.inject.Provider` references, since that is the type the Dagger `Factory` contract is built around. A mismatched parameter type means either a compile failure or some adapter at every call site.

One option is to keep `ComponentProvider` and make it extend `Provider`, or to wrap providers at each call site. I would rather go straight to `javax.inject.Provider`. It is the standard type, it removes the ambiguity between the two `ComponentProvider` packages, and it needs no adapter layer. The change is purely in types: the import, the seven field declarations, and the parameter lists of both the constructor and `create`. Field names, assignment order and the `create`-to-constructor forwarding all stay as they are. The `get()` body probably only calls `get()` on each stored provider, which `Provider` also has, but I should confirm it uses nothing specific to `ComponentProvider`.

The same substitution has to happen in every sibling factory that still references `ComponentProvider`. That includes the bag preview factory, the credits history factory and the cookie manager factory, and likely more in this package. Otherwise the codebase ends up mixing both types. I also need to check every caller of these constructors and `create` methods, especially the component classes, so they pass `javax.inject.Provider` values. Once nothing references `ComponentProvider`, its declarations can probably be removed, but that needs a search first. Boxed types such as `Provider<Integer>` and `Provider<Boolean>` stay boxed, so unboxing null stays the same as before.

A test should build the headers-manager factory through `create` with plain `javax.inject.Provider` lambdas returning stub values. It should then check that `get()` yields a `HeadersManager`, and that the providers are not invoked until `get()` is called. A similar construction check for the sibling factories would catch any leftover `ComponentProvider` signature. A full component build is the broader check that every call site now lines up.